OverlayCallbackAdapter currently registers as a PrimitiveFactory, but the code that consumes this adapter now expects a different primitive-factory interface. The adapter should satisfy that expected interface, so it keeps resolving primitives by name through its wrapped PrimitiveLookup target.

OverlayCallbackAdapter wraps a single untyped target and implements several callback interfaces. Each method casts target to the type it needs. getPrimitive(String) casts it to PrimitiveLookup and calls lookup with the name and a null second argument. The adapter is declared against PrimitiveFactory, while the consumers that should receive it probably take a sibling interface, PrimitiveFactoryB, with the same getPrimitive signature. As it stands, the adapter cannot be passed where that interface is required.

The smallest fix is to swap the implemented interface to PrimitiveFactoryB and update the @Override annotation's comment. The method body stays exactly as it is: the cast, the null argument and the declared GeneralSecurityException. I am replacing PrimitiveFactory rather than implementing both, assuming nothing still needs the adapter typed as PrimitiveFactory. I need to check every call site that stored this adapter as a PrimitiveFactory. Each should take PrimitiveFactoryB now, or fail to compile. A test should pass the adapter where PrimitiveFactoryB is expected and assert that getPrimitive delegates to lookup(name, null).